The code that builds animated content transitions calls a helper whose names say nothing about what comes back. The same name, createFlow, produces an ExitTransition in TodoQueryPerformer but an EnterTransition in SwitchFunction. Alongside it sit createSource, createSourceWith, createFlowWith, createEmptyFlow, create and createEmpty, with no clear pattern between them. Readers cannot tell which side of a transition a call builds without checking its type. I want one clearly named pair of entry points, one for the entering side and one for the exiting side, used the same way everywhere. Every transition should behave exactly as it does today.

Right now each kind in TodoQueryPerformer builds a ContentTransform with AnimatedContentKt.togetherWith. The entering half is either EnterTransition.Companion.getNone() or an EnterTransition from FlowFactory.createSource or createSourceWith. The exiting half is either the scope's getKeepUntilTransitionsFinished(ExitTransition.Companion) or an ExitTransition from FlowFactory.createFlow or createFlowWith. Most calls pass a DatabaseQueryFunction(18). Its case 18 just returns the Integer it receives, so it is probably the offset lambda for the transition.

The trouble is naming. The comments in this class call the enter side a "source" and the exit side a "flow". SwitchFunction calls its enter helper createFlow and its exit helper createEmptyFlow. DatabaseTransform uses create and createEmpty. DatabaseQueryFunction uses createFlow for enter and createEmptyFlow for exit. So "flow" means the enter side in some files and the exit side in others. That confusion is what I want gone.

I could keep FlowFactory and only rename its members. But its name carries the same misleading "flow" idea, so I would rather route every call site through a single holder that names the direction: slideIn for anything returning EnterTransition and slideOut for anything returning ExitTransition. This keeps the decision at the type level, and the several old names collapse into two. I am leaving the surrounding togetherWith pairing, the getNone() calls and the getKeepUntilTransitionsFinished calls untouched.

The two-argument forms need care. createSourceWith takes the function first and an int second, as in (DatabaseQueryFunction(18), 1) or (null, 3). createFlowWith takes the int first, as in (1, DatabaseQueryFunction(18)) or (3, null). I will keep exactly those argument orders on the new overloads, so slideIn(fn, int) and slideOut(int, fn). I will also keep passing null where it is passed today. The meaning of the int is unclear to me, and changing its value or position risks changing behaviour silently. The one-argument overloads must also match what the old one-argument calls did, not the two-argument ones. Kinds 24 and 25 swap which side gets the real function, and those swaps must survive.

Beyond this class, the same swap has to happen in SwitchFunction, DatabaseQueryFunction and DatabaseTransform. The new holder has to exist with the four overloads. Whether FlowFactory can then be removed, or still has other callers, needs a look across the project. A test should pin down, for each kind, that the enter and exit halves equal what the old helpers produced. It should cover the none and keep-until-finished pairings, and include the null-function variants in kinds 24 and 25, so any behavioural drift from the rename shows up at once.